When the financial chart draws its figures as lines, nothing appears. The lines are never drawn, and the Y ticks come out as garbled text rather than numbers. The line version of the quarterly comparison should draw each line and show readable tick values, just as the bar version does.

In CompareLine's drawing loop, for each index j the code reads a Y position and then returns early when `m_arrListXPos.size != j`. That guard is inverted. Whenever the X list holds more than j entries, which is the normal case, the loop bails out, so no segment is ever drawn. What it is really meant to prevent is an out-of-range read of `m_arrListXPos[j]`. I'll write it as `m_arrListXPos.size <= j`, in the same form as the Y check just above it. I'm keeping the NaN check, so a missing value such as an unpriced quarter still ends the line the way it does now.

The tick label fallback formats with "$.0f". That is not a valid format specifier, so without a tick format the label is not the number. It should be "%.0f". CompareBar has the same kind of broken specifiers, so it needs fixing too. A test should draw a line chart and check two things: that the tick texts come out as numbers, and that there are X positions for every quarter.